SQLite storage loses data between calls: a table created or rows written in one call are gone in the next, so the SQLite cache cannot hold anything. Selecting rows as maps, which the cache's lookup relies on, also does not work. Data written through these utilities should persist across calls and be readable either as beans or as plain row maps.

Right now `DB_CONNECTION` is `jdbc:sqlite::memory:`, and every `select` opens its own connection through `getConnection` and closes it in try-with-resources. With SQLite that means each call gets a fresh, empty in-memory database. A `modify` that creates a table or inserts rows is lost when it returns, and the next call cannot see it. I will point the URL at a file, `jdbc:sqlite:cache.db`, resolved against the working directory, so every connection opens the same database. I am keeping the one-connection-per-call model instead of holding a shared connection open, which would touch more of the class. The cost is a file left behind, so tests have to drop or clear what they create.

Second, `select` always goes through `queryEntity`. A caller asking for `Map.class`, as `SqliteCacheUtils.get` does, probably cannot be filled that way. When the type equals `Map.class` I will route to `jdbc.queryMap` with an unchecked cast. The check is exact equality, so something like `HashMap.class` still goes the bean route. A test should create a table, insert two rows and read one back as a `Person` bean. It should also read all rows as maps ordered by id and check the `name` values.